AccountVerificationService declares its request and verify endpoints as returning an unclear `eei` wrapper from the `unnamed` package, not Retrofit's standard `Response`. Both endpoints should return `Response<AccountVerificationRequestResponse>`, so callers get the usual status and body API and match services that already use it.

Both suspend methods, `accountVerificationRequest` and `accountVerificationVerify`, currently return `eei<AccountVerificationRequestResponse>`, with `eei` imported from `unnamed`. The name says nothing, and it ties the feature module to that package even though the interface already depends on Retrofit through `Body` and `POST`. It probably plays the same role as Retrofit's response wrapper. Other services, such as the favorites one, already return `retrofit2.Response`. I'm doing the same swap in the helper, path, orders, shipments and products APIs so the codebase uses one convention.

I'll keep the wrapper instead of returning the bare body. That way callers can still check success and read error status. Returning just the model would change how failures surface and push exception handling onto every caller. Swapping the import and both return types leaves the HTTP paths, methods and payloads as they are. Callers that read `eei` members still need a look, since any field access has to become the standard `Response` accessors. A test should pin down that both endpoints still POST to `account/verification/request` and `account/verification/verify`. It should also check that success and error bodies come through the `Response` wrapper.